Passwords that contain characters such as &, +, or spaces break logging in, including the automatic login at startup that reuses the saved password. Registration and password reset with such a password should work, and a later login with that same password should succeed too.

In LoginActivity.login, the password is concatenated raw into the userLogin query string. A password like "ab&c+d e" gets split at the &, which the server reads as a parameter separator. The + and space are probably decoded as something else too. So the server sees a different password from the one stored. Register3Act has the same problem in the userReg, editPass and post-registration userLogin URLs. All of these paths need the same treatment, or a password set in one place won't match the one sent in another. I'll wrap the password in Uri.encode, which percent-encodes reserved characters. It seems better suited here than URLEncoder, which turns spaces into +.

The account value is still concatenated raw. Phone numbers probably don't need encoding, but that's worth a look. The test should reset a password to one containing &, + and a space, then check three things: the backend stores it exactly, the saved "pw" preference holds it, and logging in again with that saved value succeeds.